Presenters check for a successful server response by comparing the response code to the bare number 1, repeated across many files. This makes intent unclear and means that changing the success code requires editing every presenter. The success code should be defined once, with a meaningful name, and every presenter should use that definition.

In QuestionChapterDetailPresenter, both request callbacks return early on a null entity. They then treat `entity.code == 1` as success, and for that case they branch on whether `entity.data` is null or empty. The same literal 1 appears in CourseLivePresenter, CategoryPlanPresenter, CourseDownloadPresenter, ExerciseRankListPresenter and other presenters. So the meaning of "success" lives in many scattered literals. I'll compare against a shared named success constant in the common Constants class instead. I still need to confirm that its value is 1. If it isn't, behaviour changes silently everywhere.

I could move the check into a helper on the response entity. That fails because some presenters read the public `code` field and others call `getCode()` on a different entity type. A constant fits both without touching the entity classes. The 14004 login code stays a literal for now. Each file needs the Constants import. A test should pin down that a code-1 response with empty data still reaches `setEmptyOrErrorData(true)`.